The city-picker activity and its three adapters carry awkward plumbing. Each adapter has a private constructor reachable only through a second constructor that takes a meaningless byte. The dismiss listener calls an oddly named static helper, access$2800, instead of the activity's own method. This makes the code hard to read and maintain. Construction and the lock broadcast should work directly, with unchanged behaviour.

Today AddChinaCityActivity builds CityGridAdapter, ChinaCityAdapter and CitySearchAdapter by passing `(byte) 0`. Each adapter's real constructor is private. The byte overload only gives the adapters a distinct, package-visible signature, and the value is ignored. The same goes for access$2800: it is a static wrapper that just calls sendLockBroadcast. The only caller I know of is AddCityDismissListener, which is in the same package. sendLockBroadcast is already package-private, so the wrapper adds nothing. All these classes share a package, so making the single-argument constructors package-private is enough. I drop the byte overloads, and the listener calls activity.sendLockBroadcast() directly.

I could keep the wrappers and only rename them, but that keeps a layer nobody needs. Before deleting anything, I'll search the project for any other callers of the byte constructors or access$2800. Any that turn up must move too, or compilation breaks. The listener's class comment names access$2800, so it needs rewording. Behaviour must stay the same. A test should check that dismissing the dialog while a search runs cancels the search and sends the LAUNCHER_LOCK broadcast, and that dismissing with no search sends nothing.